Robolectric tests that use AndroidViewModels can get a view model bound to the application, and its store, from an earlier test. That happens because the view-model factory is a process-wide singleton. Each test should start with a factory tied to its own application, so test results do not depend on test order.

AppTest is the base class for the Robolectric tests. Its @Before method already clears EventBus's static defaultInstance by reflection, so subscribers left over from earlier tests do not receive events. ViewModelProvider.AndroidViewModelFactory has the same problem. It keeps a static sInstance created with whatever Application was passed the first time. Robolectric builds a new application for each test, but later tests still get a factory holding the first test's application. Their AndroidViewModels then read that application's store, not the current one. Screen tests such as TestScreensTest, which seed a profile and then launch activities, would probably see stale data.

I'll use the same reflective reset for the factory: set sInstance to null so the next lookup builds a factory for the current application. This relies on the private field name, just as the EventBus reset does. I'll update the class comment to say each test also gets a fresh view-model factory. A test should pin down that a view model in a later test sees data saved to that test's store.